The main window lacks an overview of the edited diagram and a way to set stereotype colours. Wanted: a View menu entry that opens a small window with the whole diagram and a rectangle marking the part the editor shows. The rectangle moves when the editor scrolls, and the window follows the editor to another diagram. Another View entry should let the user pick colours per stereotype, save them to the settings file and have diagrams use them. The editor alone can draw a diagram and follow document changes today, so any second view has to duplicate that code.

Today EditorPane does everything that makes a diagram appear and stay current. It keeps its own ViewTransform and DiagramModel. In openDiagram it swaps the DiagramModel figure on the canvas, registers itself as EntityStoreListener on the current project's DocumentModel, and refreshes and repaints. Its entityStoreChanged refreshes the model and later repaints the canvas. The base class DiagramView only holds a ViewManager, a PagePrinter canvas and a Diagram field, and setDiagram just stores the element. So an overview built on DiagramView would draw nothing and ignore model changes.

I want that machinery in DiagramView so the overview gets it too. The base class gets a protected transform and diagramModel, with the viewport set in its constructor. It gets show(DiagramViewInfo), which clears the old figure and adds a new DiagramModel, plus attachTo and detachFrom for the document, and the entityStoreChanged body. clearSelection and getViewport move up as well. setDiagram then calls show with the current transform, or clears the canvas when given null.

EditorPane keeps its mode stack, popups and the "diagram"/"viewport" property events. openDiagram becomes show(info) followed by attachTo on the current project's document, then fires the "diagram" change as it does now. scroll still moves transform and fires "viewport", which is what the overview rectangle has to listen to. Its constructor stops setting the viewport because the base class does that. I could have kept the logic in EditorPane and subclassed it for the overview. But that would drag the editor's mouse modes into a view that only draws, so I put it in the base class.

One edge case: attachTo has to detach from the previous document first, or listeners pile up each time a diagram is opened. Clearing must null out diagramModel so entityStoreChanged does nothing. MainFrame needs the two menu items, openOverview and the colour-saving code. Tests should check two things. The overlay starts at x 0 with the editor canvas width, and after scroll(40,25) it sits at (40,25). A chosen stereotype colour must read back from the settings file, while untouched defaults keep their values.